The session token handling still calls the old logging and application-accessor entry points, while the rest of the codebase is moving to the renamed shared logging, application, HTTP-client and JSON APIs. This class needs to follow that move so the project builds and behaves consistently against the updated common library. Token checks, resets and refreshes should behave and log exactly as they do today; only the calls they rely on should follow the renamed APIs.

Today the session class reads the stored access token and its expiry deadline from a cross-process key-value store. It obtains that store through `MyApplication.getApplication().context`. It logs with `AppLog.e` when the token is empty, when it has expired, when the session is reset, and when a refresh succeeds. The shared layer is being renamed across the project. Other classes are switching to `MyApplication.getApp()`, `AppLog.e2` and `AppLog.d2`, `request2` instead of `sendRequest`, `fromJson` instead of `fromJsonType`, and `roomDatabase` instead of `datebase`. This class has to move with them, or it will probably stop compiling once the old names go away.

The change is mechanical. I swap each `AppLog.e` call for `AppLog.e2` with the same tag and message. I also change the companion object's store lookup to use `getApp()`. I'm not touching the expiry logic. `EXPIRES_IN` still holds an absolute deadline, the reset still writes 0 and an empty token, and a refresh still stores the current time plus the computed duration. Keeping the lookup in the companion initializer means it still runs when the class first loads, so `getApp()` must be ready by then, just as `getApplication()` had to be. That timing is worth checking.

Other callers in the same module probably still use the old names, so I'll grep for `getApplication()`, `AppLog.e(` and `sendRequest` before calling the migration done. There is no behaviour to pin down beyond what already exists. A build, plus a quick check that the three token states still log at error level, should be enough.